The org exit/dissolve screen and the other org and review screens still use old view-binding names and old base-activity calls. This no longer matches the renamed layouts and the shared loading base classes, so the screens need to follow the new names. The dissolve wording must still be applied before content appears. When loading fails, the error state should show the server's message and not a bare error.

In OrgExitActivity, the response handler sets the dissolve wording through tvWarning, tvCertTip and tvSealTip, and shows the dissolveTip rows. After that it calls showContent(), and on failure it calls showError() with no argument. The layout's views have been renamed to titleView, tips1View through tips5View, and the base loading activity now exposes showSuccess(). The review screens and OrgApplyManagerActivity are being moved to their renamed bindings in the same pass. So this handler has to use the new IDs and method names or it won't compile. I map each old view to its counterpart in order: the warning text goes to titleView, cert and seal go to tips1View and tips2View, and the three dissolve tips become tips3View to tips5View set VISIBLE.

I keep the ordering the comment relies on. The text is set first and only then is showSuccess() called, so the exit wording never flashes. For failure I pass state.getMessage() to showError, so the user sees why loading failed. That message may be null or empty, and how showError handles that still needs a look. A test should check that the dissolve texts and tip visibility are in place when the success state appears, and that the failure message reaches the error view.